The game network operations build their connections from ApiNetworkConnection, while some other operations already use a different request class. Every operation should go through one shared request type, so that connection behaviour is configured and maintained in one place instead of two.

GameStrategyOperation.execute builds a URL with RequestHelper.buildUrl, wraps it in an ApiNetworkConnection with the context and request, and calls b(true) and c(true) on it. The same ApiNetworkConnection construction appears in GameDetail, GameInfo, GameStatus, GameListUpdate, GameUpdateInfos and TagGameSearch, though GameInfo does not call b(true) and c(true) after it. CommentDeleteRequest uses a separate NetworkRequest class. Keeping two connection classes means their behaviour can drift apart. I am moving everything onto NetRequest in the net.request package. It takes the same three constructor arguments and, as GameUpdateInfosOperation's assignment shows, it has to be usable as a NetworkConnection.

For this class the work is only the import and the constructor call. The b and c flags stay as they are. I still need to confirm that NetRequest carries over whatever ApiNetworkConnection did, such as headers and response handling. CommentDeleteRequest also has to stop calling setSilent, because that method probably no longer exists on the new type. A test should confirm that the strategy request hits the same URL with the same flags and that the response still parses the same way.